The layout listeners and scroll listeners in the image selector and income fragments compare against bare numbers such as 16, 0, 1, 2 and 8 for API levels, scroll states and visibilities. Readers must memorise what each number means. Replace them with the named platform constants so the intent is obvious, and keep the behaviour unchanged.

In ColumnWidthLayoutListener, onGlobalLayout is annotated @TargetApi(16). It removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The number 16 is Jelly Bean, but nothing in the code says so. I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. The value is the same, so the >= branch picks exactly the same method on every device. Build is already used for SDK_INT, so the reference needs nothing new. I'm not restructuring the version check, for example by dropping the fallback. That would depend on the minimum SDK, which still needs a look, and it is a separate decision from naming things.

PopupHeightLayoutListener has the same pair of literals, so it changes the same way. IncomeScrollListener and ImageScrollListener compare scroll states and visibilities against raw ints. These become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, together with View.VISIBLE and View.GONE, which means importing android.view.View. There is no behaviour to test here. It should be enough to confirm that the project compiles and that the listener still removes itself after the first layout pass.